The delete-feed event handlers in the feed list fragments use awkward numbered local and parameter names, such as deleteFeedEvent2 and baseData2. These read as if some earlier variable existed and make the code harder to follow. Give them plain names without changing behaviour.

In PaintListFragment, deleteFeedEventListener casts the incoming DeleteFeedEvent to DeleteFeedModelEvent and stores it in a local called deleteFeedEvent2. It then checks that local and the adapter for null before reading feedModel. No deleteFeedEvent exists in that scope, so the "2" suffix means nothing and suggests a shadowed or earlier variable that isn't there. FeedFragment has the same habit in several listeners, where parameters are named baseData2. I'm renaming these to deleteFeedEvent and baseData across both fragments so the naming is consistent.

This is a pure rename, so the cast, the null checks, the data = adapter.l() lookup and the reload-from-first-page behaviour all stay as they are. The cast still throws ClassCastException for any other DeleteFeedEvent subtype, as the existing comment says. I'm not touching that here. The only thing to check is that each new name doesn't collide with a field or another local in the same method. No new test is needed. Existing behaviour on delete should be unchanged, and the code only has to compile.